Network checks across the app call `NetworkUtils2`, including `checkNetwork()` in `ContentCenterFragment`. We want every caller to use `NetworkUtils` instead, so there is one network-utility class rather than two near-duplicates. The behaviour users see, such as the no-network toasts, should stay the same.

Today `ContentCenterFragment.checkNetwork()` imports `com.gartetor.util.NetworkUtils2` and calls its `isNetworkAvailable(context)`. When that returns false it shows `ToastUtils2.showNoNetwork`. The same class name appears in `ActivityUtils`, `NetUtil`, `RssDownloadService`, `NetWorkChangeReceiver`, `NoteSyncManager` and several activities and popups. Those call `isNetworkAvailable`, `isWifi`, `isNetworkConnected`, `getContent` and `httpGet`. The goal is to converge on `NetworkUtils`. That only works if `NetworkUtils` offers each of those methods with the same signatures and semantics, which I still need to confirm.

I'm changing the import and the call sites directly rather than keeping `NetworkUtils2` around as a delegating shim. A shim would leave two entry points and invite drift. In this fragment only the import and the single call change; the toast and the return flow stay as they are. There are more callers outside this set, so I'll search the project for any remaining `NetworkUtils2` references. A test should check that `checkNetwork()` returns false and shows the toast when offline, and returns true otherwise.